When DisconnectionActivity is recreated, for example after a rotation or after the process is killed while the camera or gallery is open, the picture the user picks does not reach the disconnection-recording page. The result should always go to the fragment that is actually on screen.

Right now galCamSelected forwards to fragobj, and fragobj is assigned only in MyPagerAdapter.getItem. After the activity is recreated, the FragmentManager restores the existing RecordDisconnectionFragment instead of building a new one, so getItem is never called for it. fragobj then stays null or points at a stale instance, and the call either crashes or reaches a fragment that is not attached. That is probably what happens when a camera or gallery result comes back into a recreated activity.

I could find the fragment by tag in onCreate, but the tag comes from the adapter and depends on the pager id, which is fragile. The better place is instantiateItem, because both the newly created and the restored fragment pass through it. I override it, call super, and assign fragobj when the item is a RecordDisconnectionFragment. Other pages must not overwrite it. The comment on galCamSelected needs updating to match. A test should recreate the activity and check that fragobj points at the restored fragment and that galCamSelected reaches it.